In WbFaceWillImpl and the will-expression UI code, some helpers carry names that say nothing about their purpose. There is a static method called access$4200 and a Runnable called AClosure15. Readers cannot tell what they do without tracing every call. These should be renamed to say what they do: one handles the decrypted will resource result, the other grabs a preview picture from a camera frame. Behaviour must not change.

Today WbFaceWillImpl has a static access$4200(impl, faceWillResResult, callback). It checks the decrypted FaceWillResResult and reports it to the ProcessCallback. The decrypt result callback calls it and already logs "processResData" just before. The camera-frame path checks fragment.screenshotting, clears it so the shot is taken only once, and submits an AClosure15 to fragment.executor. That Runnable just calls FaceWillFragment.access$6100 with the frame bytes. The names are unclear and hide the intent. I rename the static method to processResData, which matches the log message. I rename the Runnable to PreviewPictureTask. The fragment helper it calls becomes getPreviewPic.

This is purely a rename, so I am not inlining the Runnable as a lambda or turning processResData into an instance method. Doing either would grow the change and could quietly change behaviour. Every reference has to move together. That means the import and the submit call in WbFaceWillImpl, the call in DecryptResultCallback, the Runnable class and its file, and the helper inside FaceWillFragment. I still need to grep for other callers of access$4200, AClosure15 and access$6100, since a leftover one would break the build. No new logic exists, so a successful compile plus the existing flows are the real check. The check that matters is that the preview picture is still taken exactly once per screenshotting flag and the resource result still reaches the callback.